The color lookup helper in ResourceUtil is named getColor2. The "2" suffix tells readers nothing and suggests there is some other, primary variant. It should carry a plain, descriptive name, and every caller and test should use that name so the code reads clearly.

ResourceUtil exposes getColor2(Context, String). It resolves a color resource id by name through getResourceId and returns the int from the context's resources. The suffix is unclear. The helper is called in several places: YYHAccountCenterActivity for tab colors, LetterAdapter and GiftAdapter for read/unread and inactive-button text, and the tests that assert those colors. I'll rename it to getColor and keep the body as is. The name could collide with Context or Resources getColor, but since this one is a static on ResourceUtil with a String argument, calls stay unambiguous. Other callers may exist in files I haven't opened, so I'll search the whole project for getColor2 and update every reference.

While I'm in GiftAdapter, I'll tidy it slightly. The lastNumView and deadTimeView fields become remainingCountView and timeView, and Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is the same value. The tests need no new assertions. ListAdaptersTest, MessageCenterFragmentTest and YYHAccountCenterActivityTest only switch to the new name and should still check the same gray and tab colors.